When "download all" is the first download on the claim-benefits video or image screen, the app asks for the storage permission. Once the user grants it, only the single file held in the stored download URL is fetched, or nothing useful if that URL is still empty. The videos or images the user asked for are not downloaded. After a grant, the app should start exactly the download the user requested, whether that is the whole list or one file.

At present both screens route their two permission requests through one request code. `onRequestPermissionsResult` always calls `downloadFile()` on a grant, and that uses whatever `DOWNLOAD_URL` holds. That is correct when a single-file tap caused the request. But `askForPermission(list)` asks for the same permission and never records the list, so the grant path cannot know that "download all" was wanted. I could add a second request code, and the shared code suggests that option. I prefer to keep the request code and remember the pending list in a nullable `DOWNLOAD_LIST`. The list variant sets it, and the single-file variant clears it to null, so a stale list never hijacks a later single download. On grant, a non-null list is iterated with `downloadAllFile(url, index)`, and a null list falls back to `downloadFile()`. I apply the same change to the video activity and the image activity.

The existing test downloads one file first and then taps download all once permission is already held, so it never exercises this path. I am reordering it. Download all is tapped first, the permission is granted, and the test asserts two requests are queued, the first being shop_video_1.mp4. Then a single-file tap runs and the test asserts a third request for the second video's URL. That proves the list did not replace the single download.